Several entity classes still loop over the world's player and entity lists as raw objects and cast each element by hand. They also wrap float height fields in redundant double casts. This code is noisy and hides the real types. Clean it up so the loops and arithmetic read plainly, with behaviour unchanged.

Today EntityModBossCaster iterates field_73010_i as Object and casts each element to EntityPlayer before looking up PlayerRPGData. It also casts field_70131_O to double before multiplying by 0.7D when it places the ambient particle. The same patterns appear in the melee boss, Herobrine, wisp, zombie, mage, NpcHomes, NpcPlacements and ModMobUtil. Several of these also pass a trailing empty int array to func_180505_a. Those collections can probably be iterated with their element types now, so the manual casts are dead weight. Java already widens float to double when a float is multiplied by a double literal, so the explicit cast changes nothing.

I'll type the for-each loop directly as EntityPlayer and drop the cast. The died flag, the quest-window check and the 128-block distance comparison stay exactly as they are. The other classes get the same treatment, including dropping the empty varargs array. A test should confirm that reward eligibility and particle height are unchanged.